The Tile predicate that is true for kind 5 tiles is named isDragon, yet those tiles (137 to 144) behave as flowers: they never enter the hand, go to exposed, and cannot be discarded. The boolean that marks the selected tile is named isConcealed. Both names mislead readers. Rename them to match what they mean, with unchanged behaviour.

Tile.isDragon returns kind == 5, and the numbering maps 137 to 144 to kind 5, two copies per rank. Everywhere it is used, it treats those tiles as flowers. Player2 moves them straight to exposed. The discard check refuses them. The swap logic in CardGameThread moves a lone one of them to exposed. Calling them dragons invites bugs, because honours (kind 4) are the real dragons and winds. Likewise isConcealed is only set on the selected tile and read by GameCanvas to draw the box highlight, so it has nothing to do with a concealed tile. I'll rename the method to isFlower and the field to isHighlighted, and update comments such as the "isDragon tile" wording. The obscure books/cards arrays become bounds/kinds.

This is a pure rename, so every caller has to follow, including this test class. The deal test asserts that no hand tile and every exposed tile is kind 5. The pick test skips kind 5 tiles at the front of the wall before choosing a cursor index. The test logic stays the same; it only calls isFlower. Any remaining callers elsewhere in the project still need a look.